Several list screens have untested behaviour. An external story's headline in a section list, or in a saved row of the reading list, should show only glyphs that the headline font can draw, with no missing-glyph boxes. Scrolling a section list away from its ad row and back should leave that row holding exactly one ad view, not a stack of old ones. When the reading list comes back to the foreground, the rows from the last load should clear while the list reloads, then return when the reload answers. These should be pinned down in the navigation tests so regressions show.

In the navigation tests today, the section list test feeds seven plain articles as page one and two more as page two. It checks the title, the tracker screens and the ad unit on row 6, and stops once the second page has loaded. The reading list test opens the screen through the shared openReadingList helper, checks the first title and that the empty layout is hidden, then goes on to tap and delete. Neither test looks at how a headline draws. Neither checks what happens to the ad row when it is bound again, or to the saved rows when the screen returns.

For the section list, I mark the second article of page one with is_external set to true before answering the page-one request. External headlines probably get an icon glyph at the start, like the '\ue60f' that ListTabsTest expects on its row 4. So on child 1's title view I assert that the font covers the headline. That check is a Backend helper that ListTabsTest also uses, so it needs to exist there. It probably measures each character against the typeface. After the test scrolls down and page two arrives, I scroll back up by the same amount. Then I ask ListTabsTest.adsIn for position 6, expecting 1. adsIn idles the main looper for a second and then counts the children of the ad_view container. A rebound row that kept its old AdManagerAdView next to a new one would give 2 there. That is the point of the check. It also means adsIn has to stay package-visible static so this test can reach it.

For the reading list, I need to pause and resume the same activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling openReadingList. The helper stays for other tests. I add the same font assertion on the second saved row. Then I answer GET /v3/saved again with a two-second header delay via setHeadersDelay, which needs the TimeUnit import, and run pause().resume(). After idling the main looper for 100 milliseconds, the list must have zero children. Because of the delay, the reload cannot have answered yet, so this checks that the old rows were cleared rather than left on screen. Then idleUntil must see two rows again. Only after that does the existing tap on row 0 go on. Looper, Duration and shadowOf also have to be available in this file. I still need to check its imports for those.

One edge case is timing. If the delay were shorter than the idle window, the empty-list assertion would race the reload. Two seconds against 100 milliseconds leaves a wide gap. Another is that resume queues a fresh GET /v3/saved. Any later assertion on Backend.requests in this test has to allow for that extra call. I should check the rest of the test for that. The delete answer for /v3/saved/1 is untouched.

What the tests pin down, then: an external headline renders only with glyphs its font has. Returning to an ad row gives it exactly one ad view. Resuming the reading list clears stale rows until fresh data arrives, and then shows them again. The app-side fixes for rebinding and clearing live elsewhere and are outside this file.